Several SDK entry points carry a stray "2" suffix: doQueryUserInfo2, doGuestLogin2, activate2 and start2. Their log messages and callers' expectations use the plain names, so the API reads inconsistently and is confusing to maintain. Give these methods their natural names.

The query handler's method is named doQueryUserInfo2, yet its own log line says "doQueryUserInfo() is called". The same mismatch shows up in GuestLoginHandler.doGuestLogin2, ActivateHelper.activate2 and PayOrderHandler.start2, which all log or document the plain name. The suffix says nothing about behaviour and only makes the code harder to follow. I rename each method to its unsuffixed form and leave the bodies untouched. That is cleaner than keeping the suffixed names and fixing the log strings, because the logs already describe the intended API.

The callers in MrSDK, namely init, loginByGuest and queryUidByTPUid, must switch to the new names at the same time. I still need to search the project for any other references, including reflection or string lookups. I also need to check that no method with the plain name already exists in these classes, since that would cause a duplicate-signature error. A compile of every caller is the main check. A test only needs to confirm that queryUidByTPUid still reaches the password-login flow.